In CampMeasurementActivity, handleMessage matches Sense manager events against the bare numbers 10, 11 and 12. Nobody can tell which event each case handles, and the cases will silently break if the manager's event codes ever change. The cases should refer to the manager's named events.

Right now handleMessage in CampMeasurementActivity switches on msg.what using the literals 10, 11 and 12. It forwards the first two as PROCESS_CONNECTION_STATE_CHANGE_UI and the third as PROCESS_EVENT_DEVICE_UNSUPPORTED to mUiHandler. The numbers only work because they happen to match the codes the Sense manager sends. The only hint at their meaning is the message each case forwards. I want the cases to use SenseManager.EVENT_CONNECTED, EVENT_DISCONNECTED and EVENT_DEVICE_UNSUPPORTED, so the activity follows the manager's definitions instead of copying its numbers.

Before swapping them I need to confirm that those constants exist and hold exactly 10, 11 and 12 respectively. Otherwise I would be changing behaviour rather than just naming it. They also have to be compile-time constants, which is probably already the case, or Java will reject them as case labels. The forwarding logic and the default branch stay as they are. A test only needs to check that each of the three events still produces the same UI message as before.